When a project has several applets and the user picks one to export to HTML, choosing applet 10 or higher maps to the wrong applet. For example, "12 ..." becomes the first one. The chosen label should select exactly that applet. The browser preview should also open the right exported file.

Right now, after the user picks a label from the options dialog, the code takes only `choice.substring(0, 1)`, parses it as a number and subtracts one to get the index it passes to `item.setErrorCode`. Any label whose number has two digits therefore maps back to a single-digit index, so "12 ..." becomes 0. I could parse the digits up to the first space instead. But the label is taken straight from the `options` array, so its position in that array already is the index I want. `Arrays.asList(options).indexOf(choice)` gives that directly, whatever the label format. That relies on the labels being distinct, which they probably are since they carry numbers. The cancel case is handled earlier in the same branch, so indexOf should not return -1 for a valid pick.

Separately, the browser launch builds its File from `item.getUrl()`. It should use `item.resolvePath()` so the preview points at the resolved file location, and that method probably needs a check elsewhere. A test should export with at least 12 applets and assert that choosing the twelfth yields index 11.